The receipt view item code in the history screen no longer lines up with the receipt model it reads from. It reads refund completion, the server receipt attachment, the souvenir picture name and the user's custom label under property names that the receipt model does not use. Because of this, the history module cannot build. The view item should read the model's real properties so that these keep working as before: the pending status mapping, the attachment and picture fallbacks, and the title shown for a receipt. This matters because history receipts cannot be shown until it is fixed.

ReceiptViewItem works out its ETA status from the receipt's status and flags. A pending withdrawal with a completed refund request maps to WITHDRAW_PENDING_FULLY_REFUNDED. A pending P2P receipt to an unregistered recipient first checks whether a refund was requested and whether it is done, and only then looks at the cancel-request flag. The same class falls back to the server attachment when there is no local receipt attachment. It returns the server souvenir picture name when there is no local picture waiting for upload, blanking empty names to null. It builds the title from the user's custom label unless skipUserLabel is set. All of these read receipt fields named isRefunded, attachment, pictureName and customLabel, which do not match how the receipt model names these properties.

The fix is to point each read at the model's own properties: isRefundDone, receiptAttachment, souvenirPicture and userLabel. I considered adding alias properties on the model under the old names, but that would leave two names for the same data. Other readers are moving to the model's names too. The label extension now reads userLabel, and the more-actions builder uses canDonate, canBeWithdrawn, canSplit, canDoRecurring and canOpenPdf. So I follow the model instead of widening it. The logic around each read must not change. The refund checks keep their order ahead of the cancel-request check. The local attachment and local picture still take priority. A blank server picture name still yields null. An empty user label still falls through to the shared or subtitle branches.

Callers need to change with this. HistoryActivity reads pictureName and localReceiptAttachment directly on the view item. It probably should call getPictureName() and getLocalReceiptAttachment() so the server fallback applies when showing a file. Its navigator calls use parameter names that need checking against the navigator's signatures. The view holder's plural helper call needs the same check. I still need to confirm the remaining receipt readers across the module compile against the model.

Tests should pin down a few behaviours. A pending withdrawal with refund requested and done gives WITHDRAW_PENDING_FULLY_REFUNDED, and without done it gives WITHDRAW_PENDING. For the P2P pending cases, a requested-but-not-done refund and a requested-and-done refund each give their own state. getPictureName returns null for a blank server name and prefers the local picture. getLocalReceiptAttachment prefers the local attachment. The title uses userLabel unless skipUserLabel is set.